In RadixLiteral, the constructor parameters use underscore-prefixed names (_digits, _radix), and parseLiteral keeps the base in a one-letter local called r. These names don't match the fields they fill. They should be renamed for readability, with no change in behaviour.

The constructor takes _digits and _radix and assigns them to the public final fields digits and radix. parseLiteral works out the base into a local r. It uses 16 for a "0x"/"0X" prefix or a leading '#', 8 for a leading '0' when the literal is longer than one character, and 10 otherwise. It then passes the digits and r to the constructor. The underscore prefix and the terse r make the code read as if they were different concepts from the fields. I'll rename the parameters to digits and radix and qualify the assignments with this. I'll rename r to radix too. There is no field-shadowing risk inside the static method, since it has no instance fields in scope.

This is purely a rename, so the parsing branches, their order and the returned values stay the same. Parameter names don't affect callers in Java, so nothing else needs to change. A test covering "0x1F", "#ff", "017", "0" and "42" should still pass unchanged. It should confirm that radix and digits come out as before, in particular that "0" stays radix 10.